ClientUtils builds the Crisp locale tag (language plus an optional "-country" suffix) through a separate string-concatenation helper. That helper duplicates what Kotlin's Intrinsics already offers, and the rest of the code is moving onto the Intrinsics helpers under their readable names. ClientUtils should do the same, with identical locale output.

Right now ClientUtils builds the locale in two places. Each one starts a StringBuilders.newBuilder(language). If country is non-empty, it appends StringConcat.concat("-", country), and otherwise it appends an empty string. Other classes are being switched to Kotlin's Intrinsics helpers under their descriptive names, like checkNotNullParameter and areEqual. Keeping a separate strings.StringConcat utility only for this prefix is redundant. Intrinsics.stringPlus("-", country) should produce the same "-country" text, so I'll swap the import and both call sites. I'll leave the isEmpty guard and the builder chain alone.

The main edge case is a null country. The isEmpty call runs first and would throw before any concatenation, so nothing changes there. A test should pin the tag for "en" with "US" as "en-US", and "en" with an empty country as plain "en", at both call sites. It's probably worth checking whether anything else still imports StringConcat before deciding to drop it.